On the enter-email screen, if loading the user's profile fails, the failure is silently ignored. The screen can stay stuck in its loading state with no feedback. A failed profile load should end the loading state and show the user an error.

In EnterEmailViewModel.observeProfile, the collector of observeProfileUseCase sets _contentState to LOADING in onStart. It only acts when a result succeeds. In that case it switches to CONTENT and pushes the profile into _profileDataLiveData. A failed result does nothing at all. If the first emission is a failure, the state stays LOADING indefinitely and the user never learns why. The comment above the collector even states that failures are ignored.

My fix is to chain an onFailure after onSuccess. It sets the state to CONTENT and posts Event(EmailInfoAction.Error(it)) on _emailEvent, which probably reuses the error path other email actions already take, so the UI shows the error the same way. I keep the cached profile untouched on failure, so an earlier good profile stays visible. I'll update the comment to match. A test should emit a failure from the use case and check that the state becomes CONTENT, that an Error event carries the throwable, and that the profile LiveData is unchanged.